When I filter train schedules and nothing matches, the "Jadwal Kereta Api Tidak Ditemukan" snackbar only appears for some filter combinations. For others the list just shows up empty with no explanation. Any empty filtered result should show that message, and a non-empty result never should.

In FindTrainActivityNow, the emptiness check on filteredList sits inside the inner branch, right after a new FindTrainActivityAdapterNow is built and the Log.d call. So the snackbar can only fire when that particular branch runs. Other paths through the enclosing block also end with a filteredList, but if it comes back empty there is no message. I'll move the check out of the inner branch to the end of the enclosing block, after the inner branch closes, so it runs on whichever path filled the list. mRecyclerView.setAdapter(mAdapter) stays where it is.

Showing the snackbar in more places brings a risk of its own. It must not start appearing when results exist. The filter test should therefore combine a name choice with a time choice from radiogrup2, which probably sends the flow down a different path. It should expect two rows, idle the main looper, and assert that myCoordinatorLayout does not contain the "not found" text.